The activity's view fields are bound with an annotation whose name and attributes are unclear: the fully qualified `org.kymjs.kjframe.c.b` with parameters `a` and `b`. Readers can't tell which value is the view id and which turns on click handling. The same pattern appears across the UI activities. The bindings should use the framework's readable binding annotation, with named id and click attributes, and behave exactly as before.

Today ApplyCertificateActivity marks seven fields with `org.kymjs.kjframe.c.b`. The first attribute carries the resource id, such as R.id.view_title or R.id.et_name. The second, set to true only on btn_apply and btn_study, probably asks the framework to register the activity as their click listener. The meaning is only guessable from usage, which makes the bindings hard to read or extend. I'll import the framework's `org.kymjs.kjframe.ui.BindView` and rewrite each field as `id = ...`, adding `click = true` exactly where `b = true` stood. That keeps the two click bindings on btn_apply and btn_study and leaves the five plain bindings (view_title, et_name, et_phone, ll_activity1, ll_activity2) without it. I won't touch the resource ids, field names or field types.

This is one file in a sweep over the other activities. Where a file imported the short name `b`, that import has to go. The remaining annotation processing probably runs in the shared base activity, which I should check still recognises `BindView`. A test should confirm that every annotated field is non-null after the activity is created. It should also confirm that clicking the apply and study buttons still reaches the activity's click handling.